When a device status update arrives, the app can crash if any cached device entry has no device number. This can happen in the login device list, the native device list or the main device list. Entries without a number should simply be skipped, and the matching device's status should still be updated.

When a status message comes in, this handler walks three cached collections: AppPresenter.BeanCollections.dlistOnLogin, MonitorApp.mBeanCollections.nativeDeviceList and AppPresenter.BeanCollections.dlist. Each loop compares deviceBean.devno to devId with deviceBean.devno.equals(devId). If any DeviceBean has a null devno, that call throws a NullPointerException before the loop reaches the matching device. The matching device's status then never gets updated, and the exception probably takes down the handler. Beans with a missing device number look plausible for partly filled or locally created entries.

The smallest fix is to call equals on devId, so a null devno just compares false and the loop keeps going. Objects.equals or an explicit null check would also work. Swapping the receiver keeps the three sites consistent and matches the existing style. Whether devId itself can be null still needs a look where it is read from statusObject. If it can, this form would throw instead, so a guard before the loops may be warranted. A test should feed a list containing a bean with a null devno alongside a matching bean and check that the matching bean's status is set without an exception, in all three collections.